The lease pages (building list, building, room) break in two ways. If a page fails to load, the user taps retry, and it fails again, the error view and retry button should appear again, but they don't. The building and room pages can also be opened from a link. When the link has more query parameters after the id, favouriting saves the wrong id. When the link has no id at all, the room page doesn't open. Retry should keep working on every failure, a linked page should favourite its own building or room, and a link without an id should still open.

Right now the room page's retry listener calls onCreate(null) on the same activity. The first retry gets past that. But running the whole setup a second time on one instance is not something this page can handle. After the second failure, the error view with its retry button doesn't come back properly. I expect the building and list pages have the same pattern, and I still need to check each one. For the room page I'll use recreate(), which builds a new instance that loads the URL from scratch. That beats trying to make onCreate safe to run twice, because every step of the setup (binding, handlers, login check) would need that guarantee. The list page may be rebuilt in its own way, so the test should only require that the page comes back fresh, not that it is a new instance.

The second problem is how a page opened by address gets its id. The room page does pageUrl.split("leaseDetailId=")[1]. If the address ends with "&isCollect=1", roomId becomes "4&isCollect=1" and that string is what gets favourited. If the address has no leaseDetailId, index 1 doesn't exist and creating the page throws. I'll read the value with Uri.parse(pageUrl).getQueryParameter("leaseDetailId") and keep the existing roomId when it is missing. That way a link to some other page, such as a news page, still loads its address. The building page probably extracts leaseId in a similar way and needs the same fix, but I need to confirm that.

While working on favouriting, I noticed the collect and uncollect handlers change the collected flag and icon on any message they receive. If a reply that isn't a success reaches them, the icon would show the wrong state. I'll only act on msg.what == 1. I believe that is the success code, but I should check it against whatever sends those messages.

One edge case: on the first load of a page opened by an address with no leaseDetailId there is no intent id, so roomId stays whatever the intent supplied, possibly null. That is acceptable, because the page only needs the URL to load. Another: the retry path has to reload exactly the same URL it failed on, whether that URL came from an id or from an address.

The tests go in the lease page test class. The first builds the list page, the building page with id "1", and the room page with roomid "4". For each page it fires onReceivedError twice, pressing retry each time. After each retry it checks three things: the retry button is gone, the WebView is a different object, and the last loaded URL equals the original. The service page helper gets a matching second-failure check so every web page is held to the same rule.

The second test logs in and opens the room page from an address with leaseDetailId=4&isCollect=1, then the building page from one with leaseId=2&isCollect=1, and favourites each. It waits for two rows in the stub server's favourites table and checks they read "2/4" and "1/2" (type then id). This pins that the id is only the parameter value. Last, it opens both page types from an address with no id and asserts each loads that address unchanged. To find the WebView, a small helper looks up web_view and falls back to webView, since the pages use different view ids.